In the section page query, each edge's node is read straight into the shared section item fragment. The node's __typename is dropped, and the node isn't modelled as the query's own type. Each node should keep __typename alongside its fragment data, and that data should serialize back into one node object.

Right now GetSectionPageQuerySectionPageEdgeAdapter reads "cursor" with AnyAdapter. It reads "node" by calling SectionItemFragmentAdapter.obj(true) directly, so the edge's node is just the fragment and __typename has nowhere to go. I could add __typename to the fragment adapter, but that fragment is probably shared by other queries. So I'd rather give this query its own node model, GetSectionPageQuery.SectionPageNode, that wraps __typename and sectionItemFragment. It gets its own adapter, matching the query-specific adapter naming used in the sibling adapters. The edge adapter then delegates to that node adapter in both fromJson and toJson.

The node adapter reads __typename first and then calls rewind() to parse the fragment from the same object. That only works on a buffered reader, so the edge must keep the obj(true) wrapping. A missing __typename raises a missing-field error, but only after the fragment parse, so a fragment error is reported first. On write, __typename and the fragment fields go into the same object, not a nested one. The Edge model's node type has to change to match. Callers that read fragment fields off the node probably need to go through sectionItemFragment now, and that still needs a look. A test should round-trip an edge with __typename and fragment fields, and check that a node without __typename fails.